In the correction screen, the method that reads the first visible item of the evaluation list crashes when no view holder is available at that position, for example when the list is empty or not yet laid out. It should quietly do nothing instead.

Right now the method takes the LinearLayoutManager from evaluateCorrectRecycler and asks it for findFirstVisibleItemPosition(). It then passes that position to findViewHolderForAdapterPosition and casts the result straight to BindingViewHolder. That lookup returns null whenever no holder is bound at the position. This probably happens when the adapter has no items, when layout hasn't run yet, or when the first visible position comes back as NO_POSITION. A non-null cast on null throws, so the fragment crashes.

My fix is to cast to the nullable BindingViewHolder? and return early with an elvis if the holder is missing. The rest of the method relies on the holder's AdapterEvaluateDisplayItemBinding to draw onto the image, so there is nothing useful it can do without one. That makes skipping the work correct, and I don't need a fallback or a retry. The later cast to AdapterEvaluateDisplayItemBinding stays as it is. A test should call this with an empty or unlaid-out recycler and check that there is no exception and no side effect.